Several test classes reach into PenguinTest for its spawn and done helpers, and other tests carry their own private copies of advancement and chat-message checks. HammerTest has one static done(String) that looks up the server player, and AvariceTest has instance versions of done and keys. This couples unrelated tests to PenguinTest and duplicates the same lookup logic with slightly different signatures. The spawn, advancement-completion and message-key helpers should be shared by every test, with one consistent form that takes the player explicitly.

Right now RatTest spawns rats through PenguinTest.spawn and checks advancements through PenguinTest.done(player, id). CapybaraTest, HippoTest and ClownfishTest lean on PenguinTest the same way. HammerTest has its own static done(String), which uses Host.serverPlayer() and a fully qualified ResourceLocation, and HammerEnchantmentsTest imports it statically. AvariceTest has an instance done that builds a "bthings" ResourceLocation from a bare id, plus a keys() method that maps clientMessages to MutableComponent keys. That gives three variants of the same lookup, and tests depending on each other for plumbing.

These helpers belong on the shared GameTest base that every test class already extends. I'll add spawn, done(player, id) and keys(player) there, and every call site drops its qualifier or local copy. I'm taking the PenguinTest signature with an explicit player because the Avarice respawn test creates a second ServerPlayer, so the helper shouldn't assume Host.serverPlayer(). The catch is id formats. Hammer passes "bthings:..." and Rat and Avarice pass bare ids like "rat_warm_achiev", so the shared done has to accept both, probably by defaulting the namespace to bthings when there's no colon.

RatTest then no longer needs its Entity import. The static done import goes from HammerEnchantmentsTest, the unused ResourceLocation import goes from HammerTest, and the unused ResourceLocation and MutableComponent imports go from AvariceTest. PenguinTest's own copies probably move or disappear, which I still need to check. The existing assertions are the test: rat breeding and warm achievements, capybara, hammer and avarice all have to keep passing with both id styles.